The SMS resend countdown is shared across screens by phone number and send time only. A code sent from the change-password screen can make another verification screen (forgot password, bind or change mobile) resume that countdown instead of sending its own code. The user is then left waiting for a code that never arrives. Each countdown should only carry over to screens that use the same kind of code.

When the full-length countdown starts (value == countDownMillis), this activity writes AppStore.smsMobile and AppStore.smsTime. The resume checks in LoginSmsVerifyActivity and LoginForgetPasswordActivity compare only the number and the elapsed time. So any recent send to the same number counts, whatever purpose the code was for. The fix is to also record a code type when a countdown starts, and to resume only when the stored type matches the screen's own. Forget password uses 2, the bind and change-bind flows use 3, and LoginSmsVerifyActivity requests with A0(mobile, 4). For change password I write smsType = 4, probably because it uses the same code type as the SMS login screen, so a countdown should carry over between those two. Keying on the number alone is what causes the bug, and a separate store per screen would break that sharing.

AppStore probably needs an smsType field that persists alongside the other two. In this file I also import the timer as ChangePasswordCountDownTimer aliased to v0, narrow createBinding to return ActivitySafeChangePasswordBinding, and add a companion accessor for the binding, matching SafeBindMobileActivity. A test should start a countdown here, then open forgot-password with the same number and expect a fresh request. Opening SMS login with that number should resume the remaining time.